Back navigation misbehaves on several settings screens. The data sources list, data source details, the access token details screen and the full-screen web view are opened without being recorded in history. As a result, pressing back skips past intermediate screens instead of returning to the one the user came from. Every navigation should be reversible step by step.

Right now the Fragment.navigate and navigateWithSlideInAnimation helpers take an addToBackStack flag and forward it to FragmentManager.navigate. That function only calls transaction.addToBackStack(fragment.getFragmentName()) when the flag is true. Several callers pass addToBackStack = false, so those transactions never land in history. PlantSettingsFragment does this for DataSourcesFragment, DataSourcesFragment for DataSourceDetailsFragment, and others for KsemAccessTokenDetailsFragment and FullScreenWebviewFragment. Back then jumps over them. The comment in FragmentManager.navigate already says every navigation is added under the simple class name so navigateBack can pop to it by class, and these opt-outs break that promise too.

I could simply flip the callers to true. Dropping the parameter entirely is cleaner and stops the opt-out from coming back. It means removing the argument from both Fragment extensions and from FragmentManager.navigate, then updating every call site that passed it, including any I haven't checked yet, since the code won't compile otherwise. A test should check that going to data sources and then details, then pressing back twice, returns through each screen in order.